The upgrade-screen tests only reset the rewarded-ads manager between tests, so databases, cached labels, the selected and pending language, and the home screen's dismissed-language-alert flag carry over from earlier tests in the same JVM. Results then depend on test order. Each test should start as a freshly launched app would, with none of that leftover state.

Right now the @Before in NewUpgradeSwitchLingoActivityTest clears the RewardedAdsManager singleton by reflection and rebuilds GlobalApplication.appUtils the way the app does at start. That is all it resets. Robolectric keeps static fields across tests in one JVM. So LanguageDatabase's open handle, DatabaseUtils.database, ActionBarHomeActivity.stringMap, AppHelper.selectedLanguage and pendingLanguage, and HomePhoneActivity's languageAlertDismissed all leak into the next test. A home screen can come up already past its language alert, or with labels for the wrong language.

I'd rather not copy the full reset into each test class. I'm putting it in one static freshProcess() in SingleLanguageBeProTest, next to the ads-manager reset that already lives there, and calling it from this class's @Before. That drops the now-unused imports of GlobalApplication, RewardedAdsManager, RuntimeEnvironment and ReflectionHelpers here. The order inside the reset matters: close the database before nulling DatabaseUtils.database, so no open handle is left behind. Every test in this class should pass whether it runs alone or after the others.